The country settings need to read the customer's tags from the store's backend, but the app component has no binding that supplies the client for that call. Add one so the settings code can request user tags through the same configured store client that other services use.

SwitchingProvider2 hands out the app component's own bindings by switching id. The class comment says the ids run from 0 to 93, and id 93 builds CurrentLocationClient. Retrofit services such as BrandsService are created inline from component.createRetrofit(). Nothing creates a UserTagsService today, so whatever loads the customer's tags for the country settings has no source for it. The simplest fix follows the existing pattern: add id 94 that returns component.createRetrofit().create(UserTagsService.class). Building the interface on the component's Retrofit keeps it on the store's client, so it shares that client's setup instead of needing its own. I also need to update the class comment to say 0 to 94.

Other code still has to change. The component probably needs a provider field that wraps new SwitchingProvider2(component, 94), plus an accessor or injection site that hands the service to the country-settings code. That wiring, and the UserTagsService interface itself, still need a look. A test should check that id 94 returns a UserTagsService and that unknown ids still throw AssertionError.